The popup window in the memorandum fragment gets its width and height from the bare literal -2, and a comment has to explain that this means "wrap content". This is hard to read and easy to break. The popup's sizing should state its intent directly in the code, with no change in behavior.

Right now the popup is built with PopupWindow(popupView, -2, -2), and a comment above it says that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning depends on the reader trusting that comment. If someone edits the comment or the number, the two can drift apart without anyone noticing. The framework already has the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which is the value the literal stands for. Using it makes the call explain itself, so the comment can go.

The only other change needed is an import for android.view.ViewGroup. I'm keeping the constructor form as it is, with no move to setters and no change to the focusable or outside-touch settings. That way behavior stays exactly the same. The popup's measured size, its dismissal on an outside touch, and the views it looks up should all be unchanged. A quick manual check that the popup still wraps its content is enough.